In the load test editor's agent list, an agent's name and host can't be changed once the agent is added. The only ways to fix a typo or point a local agent at a different machine are to delete it and add it again, which also throws away its scenario assignments. I'd like to be able to edit the selected local agent's name and host in place. The list should then show the new label and URL, and the new values should still be there after the project is saved and reopened. Cloud agents should stay read-only here, as they are now.

Today LoadUIAgentList has a toolbar with three buttons. The first is an add button that opens AddAgentDialog. The other two are a scenarios button and a delete button, and both act on the selection. The selection listener turns scenarios and delete on only when the selected value is a LoadLocalAgent, with the comment that the engine keeps assignments for local agents only. Every change goes through the ReadyApiEventBus as a command carrying loadTestFacade.getProjectId(). The list is rebuilt from agent notifications, not changed directly. So nothing lets you change an agent once it exists, and the fix has to fit this command-and-notification flow.

The engine already takes AgentPropertyChangeCommand, which carries the project id, the agent, a property name and a new value. Posting that is the natural way to rename or re-host an agent. The list should then pick up the change through the AgentChangedNotification it already follows, so I don't need to patch the model by hand. The property keys would be "label" for the name and "host" for the host. The name-to-label mapping is the one I'm least sure of, and the test has to prove it.

For the UI I'm adding a shared EditNameDialog. It is used here and also by the monitors list, where servers need the same name-and-host editing and monitors need name plus settings. It takes a title, the current name, the current host, an optional settings component, and a Change callback that gets the typed name and host. The dialog itself refuses an empty name or host, so my callback doesn't have to check for blanks. I pass null for the settings because agents have none. The callback posts the changes and returns true so the dialog closes. I considered a JOptionPane input or an agent-specific dialog. Sharing one dialog keeps the agents and monitors lists looking and behaving the same.

I only post a property if its value actually changed. A small changeProperty helper compares the old and new strings and skips the post when they are equal. That way an unchanged host doesn't cause a needless engine update and notification, and editing only the name sends one command. The old values are read from agent.getName() and agent.getHost() inside the lambda, each just before its own post, so getHost() is read after the label command is posted. If the first command were applied synchronously and changed the agent object, the host comparison would still read the live getHost(), and that is fine. The name comparison also runs before its own post.

The new editButton is enabled under the same rule as scenarios and delete, selected instanceof LoadLocalAgent, so cloud agents can't be edited. editAgent checks the type again and returns early, in case it is called when the selection has changed. The button's text and the dialog's title come from the messages keys "LoadUIAgentList.Edit" and "LoadUIAgentList.Edit.Title", and these still need entries in the properties bundle. The class comment should mention editing.

The test creates a local agent through AgentCreateCommand and selects it. It clicks "Edit...", types "Far" and "far-host" into the EditNameDialog, and presses OK. It then checks that the renderer shows "Far (far-host)", which proves the "label" and "host" keys reach the engine and come back through notifications. Finally it saves and reopens the project and checks that the name and host stayed.